In FirstSurface, the field that remembers which level image is on screen is called `temp`, and the zoom animation is held in a local named `hyperspaceJump`. BubbleWorld reuses that same local name for its step-added animation. Neither name says what the thing is for, so readers have to lean on comments to follow the level-change logic. I want names that say their purpose, with no change in behaviour.

Right now FirstSurface keeps an int `temp`. The constructor sets it to 1, so the first `SetLevel(1)` call neither animates nor plays a sound. `SetLevel` compares `temp` against the incoming level, and only when they differ does it load `R.anim.zoom`, start the animation on `levelView`, and update `temp`. The name hides that it is the level currently shown, and the Javadoc has to explain it. I'm renaming it `shownLevel` and updating both comments that mention it. The animation local `hyperspaceJump` becomes `zoom` to match the resource it loads. In BubbleWorld the same copied name holds `R.anim.stepadded`, so it becomes `stepAdded` there.

I could replace the field with a check against `currentLevel`, but that field starts at 0 while the shown level starts at 1. The two likely track different things, so merging them risks changing when the animation and sound fire. A pure rename is the safe choice. `temp` is private, so no other class refers to it, and the other renames are locals. There is no new behaviour to test. The existing behaviour still matters: no animation on the initial `SetLevel(1)`, zoom when the level changes, and no repeat when the same level is set twice.